The scan-line tracer that extends and refines the symbol's boundary paths still uses the old path representation. In that representation a path holds whole pattern objects, and the segment ends are named `a` and `b`. Its pattern lookup is also keyed on an indexed-segment type that the rest of the detection code is dropping. As a result, the tracer no longer agrees with the surrounding geometry helpers. The tracer should work on paths described as a spanning segment plus the ordered edge points it covers. Extension, snapping and chord building must keep behaving as they do now.

Right now `ScanLineTracer` imports `binarization.Path`, and every path it handles carries a `patterns` list of `Pattern2` objects. Chord building reads `getPoint()` from each pattern, and snapping reads `getAnchor()`. The axis crossing uses `segment.a` and `segment.b`. `refineWithPattern`, `refineWithPatternParams` and `extendPath` take a `PointIndex<IndexedSegment>`, and hits are collapsed into `Pattern2` clusters through `IndexedSegment.collapse`. The surrounding code is moving to a datamatrix2 `Path` that holds a `Segment` and a `List<ShortPoint>` of points, so the tracer has to follow.

I am switching the tracer to that datamatrix2 path directly. I am not wrapping it in an adapter that rebuilds pattern objects, because all the tracer ever reads from a pattern is one point, and a `ShortPoint` per edge point covers that. In place of the old `Path` import I add `ShortPoint`, so an unqualified `Path` probably resolves to the datamatrix2 one; I still need to confirm the package. The pattern tree becomes `PointIndex<com.aspose.barcode.internal.datamatrix2.Segment>`, and clustering goes through that type's `collapse`, which still yields `Pattern2` clusters. I write the type fully qualified because the binarization `Segment` is already imported and used throughout for geometry.

Inside the methods, the mapping is mechanical. `patterns` becomes `points`. The crossing uses `segment.start` and `segment.end`. Copies are built as `new ArrayList<ShortPoint>(path.points)`. In the snapping routine, the vertices become `IntPoint`s from `toIntPoint()` rather than `PointF` anchors. In `buildSegments`, each point comes from `toSize()`; what that name is meant to convey is unclear, but it is what gives the coordinates the `Segment` constructor and `projectOntoLineRounded2` need. `ScanGeometry.toSegment` must now accept the point list, and I still need to check that it and `nearestEnd` and `farthestEnd` line up with the new segment fields. `refineChain` in `ScanGeometry` is changing alongside, so its callers need checking too.

The edge cases come from `buildSegments`. It reads the first and last point without a guard, so a path needs at least one point. Paths of 12 or more points get chords trimmed 2 and 4 points off each end. They then get inner chords stepped by `floor(size / 10.0)`, with the step clamped to at least 2, and the inner chords stop early once `iy - ix < 5`. Paths from 8 to 11 points get only the 2-off chord, and paths under 8 get only the baseline. All of these thresholds now count points rather than patterns. That matters only if a path built from a `Pattern2` carries a different number of entries than before; I should confirm the constructor that copies `edge.points`. The candidate scoring still starts below any real score. If every candidate is rejected, the result is a copy of the input path, and the copy is now built through the new copy constructor.

Snapping uses `Integer.MAX_VALUE` as its starting spread. Moving the vertices from `PointF` to `IntPoint` can shift the spread computation by rounding if anything downstream assumed fractional anchors. I will check what `toIntPoint` does and what the spread helper expects.

A test should feed a path with a known ordered point list through `buildSegments` at sizes 7, 8, 11, 12 and 20. It should assert the number of chords and their endpoints, including the early stop on the inner chords. It should also check that the recomputed origin equals the intersection of the two axis segments' `start` and `end` points, and that it falls back to the old origin when the axes do not meet. A third case should confirm that `extendPath` with an empty pattern tree returns the path unchanged.